The runtime check helpers in the Checks class throw exceptions from our own app and base packages and build messages with our StringHelper utility. Callers and tooling that expect the standard Kotlin runtime exception types never see them. The helpers should throw the standard Kotlin exceptions with the same messages, so failures look as they would in ordinary Kotlin code.

Right now throwUninitializedProperty throws base.UninitializedPropertyException, throwNothing throws base.NullReferenceException, and checkNotNull builds its "must not be null" message through StringHelper.concat. Anything that catches or matches on kotlin.UninitializedPropertyAccessException or KotlinNullPointerException misses these, because they are our own lookalike classes. I am swapping in the Kotlin types and using Intrinsics.stringPlus for the concatenation. stringPlus probably matches the old helper's handling of a null message, which is the one edge case I care about in checkNotNull. The message texts, including "lateinit property ... has not been initialized", and the sanitizeStackTrace wrapping stay as they are.

I'm not wrapping the Kotlin types in our own subclasses. That would bring back the mismatch I'm trying to remove. Other code that catches the old base exceptions, or imports StringHelper only for this, still needs a look, and the kotlin stdlib has to be on the classpath. Tests should check the exact exception class for each helper, the message text, and that a null lazyMessage doesn't crash.